When a user switches to a different building from the home dashboard, the app updates the current authorized building and the site cache, but it does not refresh that building's stored legacy record. The module syncs read their modules from that record, so after the switch they work from the previous building's data. Switching from the home dashboard should leave the stored record current, the same as choosing a building from the building list does.

In the HomeViewModel event handling, a building switch happens when the chosen building is non-null and its remoteId differs from siteId(). The handler then calls BuildingRepository.setCurrentAuthorizedBuilding and SiteCacheStorer with the new SiteInfo, and sends a RefreshEvent. Nothing in that path fetches and merges the legacy building record into Realm. The building list probably does this when the user picks a building, so only the dashboard path misses it.

I'll add a private helper that calls BuildingRepository.syncBuildingDataOld().blockingGet() and merges the result with mergeBuilding inside a Realm.getDefaultInstance transaction. The instance is closed through `use`. The fetch blocks and the Realm write is also blocking, so the handler runs the helper under withContext(Dispatchers.IO), after the site cache is stored and before the refresh. That way the refresh sees the new record. I wrap the helper in runCatching so that a failed fetch or merge keeps the existing stored record and does not break the switch. A test should check that after a switch the stored record matches the new building, and that a failing fetch still lets the RefreshEvent go out.